The notification permission screen looks up its allow and skip buttons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should reference its buttons by their named IDs so it keeps working across builds and stays readable.

Right now NotificationPermissionActivity calls findViewById with the literals 2131296746 and 2131296341 to get allowButton and skipButton. Those values only match whatever the R class assigned in one particular build. If resources are added or reordered, the numbers can shift. findViewById would then return null or the wrong view, and setOnClickListener would fail or attach to the wrong control. The same pattern shows up elsewhere: string lookups for the banner and interstitial ad units, and the notification icon in FCMMessagingService. I'm fixing all of them together.

The right fix is to use R.id.allow_button and R.id.skip_button. A removed ID then becomes a compile-time error instead of a crash at runtime. Copying the current numbers into named constants would not help, because they would go stale the same way.

The layout this activity inflates probably declares those IDs already, but I still need to confirm the names. I also need to check that R is imported here, the way FCMMessagingService now has to import com.seltatix.dailyhoroscope.zodiac.R. A test should open the activity and check that both buttons are non-null. Tapping each one should reach ButtonClickListener with 0 for allow and 1 for skip.